When the recharge records page cannot reach the server, the failed request is not handled. The page probably crashes instead of recovering. A network failure should end in a clear state: an empty list, no further paging, and the same "获取充值记录失败" message the page already shows when the server returns an error.

The load coroutine in RechargeRecordsActivity only handles a response that comes back with an error message. A thrown exception, such as a failed connection, skips that branch. The finally block still clears loading and adapter.loadingEmpty, but nothing catches the exception, so it probably escapes the coroutine and takes the activity down. ExchangeActivity has the same gap in its request, and PaymentActivity's query silently drops a failure with no message, so I'm giving them matching handling.

I'll catch the exception next to the existing finally rather than wrapping the call site, so the cleanup stays in one place. On a reset load, the catch clears items, sets hasMore to false and shows "获取充值记录失败". On a page-append failure, it leaves the list as it is and just lets finally remove the loading footer. The finally comment needs rewording, since the request will no longer escape with a throw.

The test should start the page while the backend is offline and wait for that toast. It should then bring the backend back and check that a fresh page still shows "没有任何充值记录～".